The players screens have no UI tests. Nothing covers searching by name, the "No results" state, filtering by team, loading more pages while scrolling, or following a player from his page. Add tests for these. The club test's heart-tapping logic is already needed again and should be shared, not copied.

ClubTest taps the club's heart with a local block of code. It collects every clickable node, keeps the ones whose boundsInRoot bottom is at most 83f and whose width is above 0, and clicks the one whose left edge is furthest right. The new player tests need the same move for the players filter icon and the player page heart. So I'll lift it into a ComposeTestRule extension next to tap and awaitText, named tapTopBarAction, and have ClubTest call it. The logic stays as it is, including the 83f bound. That bound ties the helper to the top bar's height, so any layout change there would need a look.

The tests also need a yes/no check that returns immediately, not a wait. An example is checking that Aleksa Obradovic is gone while both Bogdans are present. For that I'll add shows(text), which tests whether fetchSemanticsNodes on the hasText match is non-empty, so it can sit inside await conditions and assertTrue. It uses an exact text match, not a substring match, unlike tap.